The gate class exposes its position through a misspelled accessor, `getCoridinata`, and the city class has `getLatitatudine`. Callers in the map screens, the no-map screen and the tests repeat these typos. Rename them to the correct spellings so the API reads cleanly and stays consistent with `setCoordinata`.

The `Varco` getter for its position is spelled `getCoridinata`. Every caller follows that spelling: the marker placement in `MappaZTL` and `MappaZTLOrrizontale`, the distance and 200 m pairing logic in `NoMappa`, and tests such as the one here that looks up the marker at a gate's latitude and longitude. `Citta` has a similar slip, `getLatitatudine`. The setter on the car is already `setCoordinata`, so the getter name is just a typo. I want to rename it outright, not add a correctly spelled alias beside the old one. Keeping both would leave two names for the same value, and this is project-internal code with no outside consumers that I know of.

Since this is a rename, every call site has to move at once or the build breaks. That covers the activities, this test, the persistence test and probably other callers I still need to grep for. Behaviour should not change at all. The existing tests, which check marker colours at gate positions and parsed latitudes under the new names, are enough to pin that down.